When two MCP servers both offer a tool with the same name, the agent editor cannot tell them apart. If I pick "lookup" from the second server ("beta") in the tool picker, the agent is saved with "lookup" from whichever server was recorded for that name, not the one I chose. The picker's selection state and the editor's selected-tools list have the same problem. A selection should stay tied to the server it came from. It should show correctly and be saved as that server's tool. Otherwise agents silently call the wrong server.

Today the editor view model tracks selected MCP tools by bare name. A private `mcpKeys` map turns a name back into the stored `name_mcp_server` form at save time. When tools load, that map is filled with `putIfAbsent`, so the first server offering a name wins. When an existing agent loads, its entries overwrite the map. The picker's `ToolRow` checks and toggles by `tool.name`, and the form looks rows up through an `associateBy { it.name }` map that keeps the last duplicate. So choosing "lookup" under "beta" selects the name "lookup", and save resolves it to whichever server `mcpKeys` happened to hold. That is probably alpha.

The cleanest fix is to make the stored key the identity everywhere. `selectedMcpTools` holds keys, and `onMcpToolToggled` takes a key. Loading an agent keeps its MCP entries as they are, and saving just adds them all, so `mcpKeys` goes away entirely. Patching the map to prefer the last server would only move the bug. A name alone cannot say which server was meant. The picker and the form then compare by `tool.key`. For display, the form shows `mcpTool?.name`. If an agent's saved key has no matching tool in the current list, it falls back to the text before `MCP_DELIMITER`, so stale or offline tools still render and can be removed.

The journey test should seed two MCP servers, alpha and beta, that both list "lookup". It then creates an agent, picks the picker row labelled "beta", and saves. It asserts that the saved agent's MCP tools are exactly `lookup_mcp_beta`. That pins the server choice through the picker, the toggle and the save.